The click handlers for the first-step form bind each dialog to a local variable that is used only once, just to call show() on it. This adds noise in a switch that is already long and repetitive. The wish is to tidy these branches so each dialog is built and shown in a single expression, with no change to what the user sees or to which action gets the result.

In HandleStepOneClickListener, the bank-account branch builds a BankAccountDialog from the activity, its current bankAccounts and a BankAccountSelectAction, stores it in a local, then calls show(). The other branch does the same with a ModalDialog that carries the fixed notice text and NoopAction4.INSTANCE. Nothing else touches these locals, so they are pure noise. I want to chain show() directly onto the constructor. That keeps the same argument order, the same null check on the activity, and the same return afterwards. The comment about bankAccounts being read at click time stays true, because the field is still read inside the click branch.

I could rename the locals or fold the branches into a helper. A helper would mean reworking code that is otherwise repetitive and case-specific, so the inline form is the smallest change that matches the intent. ListClickListener has the same pattern around ItemSelectDialog in two branches, and I'll tidy those the same way for consistency. No new tests are needed, but any existing click tests should still show the dialog with the same action wired in.